Several shared helpers carry a stray "2" suffix, for example getPackageInfo2, loadThumbnail2, readBitmap2 and downloadImageToFile2, even though no unsuffixed versions exist beside them. The suffix suggests a second variant that is not there and makes callers harder to read. The helpers should be renamed to their plain names, with every caller updated and no change in behavior.

The video generator activity calls two of these helpers. After a result arrives, it loads a preview frame with BitmapSources.loadThumbnail2(resultUri!!, true) and shows it only if it is non-null and not recycled. isOwnPackage compares PackageUtils.getPackageInfo2(this).packageName against "com.brivovia.videocollage". PackageUtils and BitmapSources each declare only the suffixed function, so the suffix carries no meaning. I am renaming rather than adding an unsuffixed alias, because an alias would leave two names for one function and the "2" would stay confusing.

The rename reaches Kotlin and Java callers alike. Both helpers are @JvmStatic, so Java calls such as PackageUtils.getPackageInfo(this) keep working through the same static access. Every caller has to switch in the same change: UploadWorker, BitmapFetcher, ImageLoader, the two ApiClient classes, NavigationHelper, MediaIntentHelper, BitmapSources, settings and the preview activity, plus the BitmapIO helpers. Other callers probably exist and still need a search. No test is needed beyond a successful build with no remaining references to the suffixed names, because the function bodies do not change.